The dialog event handlers in the tag-best screen still rely on the old dialog button type and read the pressed button through a field that the shared dialog event no longer uses. They need to follow the dialog event model that other screens now use, so this screen keeps compiling and its behaviour stays as it was. Dismissing the exceed-limit dialog should still close the screen, and confirming the delete dialog should still delete the selected tag best.

Right now DispatchLambda compares `event.button` against values of `jp.co.lanvonix.cocotsure.compose.ui.dialog.DialogButton`. One branch checks for DISMISS on the "TAG_BEST_EXCEED_LIMIT" dialog and emits `closeEvent`. The other passes the button to `isPositiveButton` for "CONFIRM_DELETE_TAG_BEST". The dialog event now carries the pressed choice as `action`, typed by `DialogPriority`. Other handlers such as the date-wish, payment and network-retry handlers are being moved the same way, so this file has to follow or it stops compiling.

I plan to import `unnamed.DialogPriority` under the alias `DialogButton` rather than rename every use. That keeps `DialogButton.DISMISS` readable and keeps this file in step with the other handlers, which use the same alias. The tag checks and the viewModelScope deletion flow stay as they are. Only the field name and the import change. Two things still need a look: `isPositiveButton` must accept the new type, and DISMISS must mean the same thing in `DialogPriority`. A test should pin down two cases. A DISMISS action on the exceed-limit tag emits `closeEvent`. A positive action on the delete tag with a selected tag best triggers deletion, and events with other tags are ignored.